The network model classes import Gson's SerializedName and Expose under unclear aliases such as oaa, wq3, JsonName and JsonKey, and the aliases differ between files. That makes the models hard to read and to grep. The annotations should appear under their real names everywhere.

PagingResponse imports SerializedName as oaa and Expose as wq3, then marks count, next, previous and results with those aliases. Other models do the same thing with different aliases: JsonName and Exposed in SubCategory, Answer, ActiveTasksModel and CategoryModelNew, and JsonKey and JsonMember in ProposeContractResponse. Aliases only rename at import, so Gson sees the same annotation classes either way. Serialization does not change. The cost is readability and searchability. A reader cannot tell what @oaa("count") means without checking the imports.

I drop the aliases and use plain imports rather than picking one alias set and standardizing on it, because the real names are what everyone recognises. I keep every JSON key, default value, nullability and any @field: use-site target exactly as it is, since changing those would alter behavior. The models not covered above probably use the same aliases and need the same sweep. A round-trip Gson test should confirm the PagingResponse keys and that next and previous still default to an empty string.